The adapter that shows a customer's current subscription lines has a name that says nothing: it is just a numbered copy of another plan list adapter. That adapter fills the NCF, service-provider bouquet, broadcaster bouquet and à-la-carte lists on the subscription details screen. Because the name gives no hint of what it is for, anyone reading the screen code must open the adapter to learn which one renders subscribed plans. It is also easy to confuse with the original. I want the class renamed to something that says it lists subscribed plans, with no change in how the screen behaves.

Today SubscriptionDetailsFragment imports PlanListAdapter2 and builds one in each of four places. The planType strings are "ncf", "hathwaybouquet", "broadcasterbouquet" and "alacarte". Each call passes getActivity(), the relevant plan list and fragPosition. The fragment then sets the adapter on the matching list view and sizes that list by summing its estimated row heights. The adapter's own comment says it renders subscribed plans, with ET amount, discount and included NCF slab lines. The only flaw is the name: a trailing "2" tells a reader nothing about what the class does.

I am renaming the class and its constructor to SubscribedPlanListAdapter and moving the file to match. The constructor signature stays exactly the same: Activity, List of LoginJsonObjects.Plan, int fragPosition, String planType. Because of that, every call site in this fragment only needs the type name and the constructor call changed. I am leaving the local variable named planListAdapter, since it is already descriptive and renaming it would add churn for no gain. The import line changes to the new name. Its position among the other imports stays put; ordering is not worth touching here.

I considered an alternative. I could leave PlanListAdapter2 in place and add a subclass or alias with the better name. But Java has no type aliases, and keeping two names for one adapter would bring back the confusion I am trying to remove. I also thought about merging this adapter back into the original plan list adapter and switching on planType. That is a behavioural refactor with real risk, because the fragment's height arithmetic depends on the row layouts staying exactly as they are. A straight rename keeps rendering and measuring identical.

Other files probably matter too. PlanListAdapter2 may be referenced outside this fragment, in other activities, fragments, or proguard rules that keep adapter classes by name. I need to search the whole project for the old name and update each use, or the build will break. Any layout XML or reflection that uses the class name also needs a look, though adapters are rarely referenced that way. The four call sites here are the ones I know about for certain.

For testing, there is no logic change to assert, so a compile of the whole module is the main check: no remaining reference to the old class name. A quick manual or UI test should open the subscription details screen for an account that has NCF details, bouquets and à-la-carte items. It should confirm that all four lists still show the same rows and the same item counts, and that the fixed-height sizing still shows every row without clipping.